When a contact's name starts with a full-width punctuation mark, such as a class member called "（新）家长", the contacts tab cannot build its list, because that first character has no pinyin. Such names should appear at the end of the list, after the letter groups, under the "#" section header. One oddly named member should not break the whole contacts list for everyone in the group.

In PingYinUtil, any first character above 128 is passed to PinyinHelper.toHanyuPinyinStringArray, and the code takes element [0] of the result and then its first character. For a full-width bracket, which is not a Han character, that array probably comes back null. The code then fails with a NullPointerException, which the catch of BadHanyuPinyinOutputFormatCombination does not handle, so the contacts adapter never gets its sort keys. I will check for a null or empty array and use "#" in that case, otherwise take the first letter with substring. An empty name currently reaches nameChar[0] and throws on the array index, so it should also return "#" straight away. I prefer handling this where the key is made rather than filtering names in the contacts code, because everything that calls this utility then gets the same "#" bucket.

I still need to confirm that the comparator and the SideBar already put "#" after the letters. In contactsTabSortsByPinyinSearchesAndOpensAChat, I will add the bracketed member to group c101 through addTempQunMember. The test should then check four rows, "张明爸爸" still at index 2, the new name at index 3, and a contact_letter header reading "#" on that last row.